Activities import ActivityNavigator from two different packages, common.navigation and common.util, and call its startActivity method. The navigator now lives only in common.utils, and the method is start. The about-us web screen and its peers should build and launch the same way as before.

Right now AboutUsWebActivity imports ActivityNavigator from com.renteto.parents.common.navigation. Its static startFrom builds an Intent and calls INSTANCE.startActivity(activity, intent). Other screens import the same navigator from common.util. The related changes point to the navigator now living only in common.utils, where its entry point is start. Once that holds, both the import and the call in this file stop resolving. I could keep a forwarding alias in the old package, but every caller is being pointed at one location anyway. Fixing the import and the call here keeps a single navigator.

The fix here is small: switch the import to common.utils and call INSTANCE.start with the same activity and intent. The Intent still targets AboutUsWebActivity.class with no extras. I still need to check that start keeps the old launch behaviour, since the rename alone doesn't show that. A check should confirm the file compiles and that startFrom opens AboutUsWebActivity.